Will-teach add, remove and complete results are passed between the request, the activities and their handlers as bare numbers like 132, 244, 245 and 1330. Nothing shows what they mean or keeps the two sides matched. Replace them with shared, named event codes so both ends agree and readers can tell success from failure.

In WillTeachActivity's request callback, the result codes 244 and 245 fall through to one branch that sends 244 to the handler. So both a successful and a failed removal reach the handler as message 244. The same literals appear across TopicDetailActivity, TopicListActivity, the handlers and AddOrRemoveWillTeachRequest. Nothing links the number a request notifies with the number a listener checks, except that someone typed the same value twice. I want one set of named constants in the common Event class, used by both the sender and the receivers.

I'm keeping behaviour as it is. WillTeachActivity still maps both the success and the failed cases to the success message, which the existing comment describes. Changing that belongs in a separate change. The constant names are odd, including FAILD next to FAILED, but I use them as they are. A test should check that each constant keeps the number the request already notified with. Then every switch, in the files I edit and in ones I haven't checked, still matches, and anything still using raw literals keeps working.